The XMLRequest subclasses give their request-element constructor argument inconsistent and misleading names. Some call it picElement even when it holds a BindInfo or VerifyCode, and SetSockpuppetStatusRequest uses a capitalised name that reads like a type. The goal is one clear, uniform name across the base class and its subclasses, with matching javadoc, so the constructors are easier to read and maintain.

Every subclass of XMLRequest has two constructors, one taking an HTTP method and one defaulting to POST. Each passes its last argument, the element to be sent, straight to super. In the base class that parameter is called t. TokenRefreshRequest, UnBindInfoRequest and VerifyCodeRequest call it picElement, probably carried over from a picture request. SetSockpuppetStatusRequest names it SetSockpuppetStatus, which starts with a capital like a type and is easy to mistake for one next to SetSockPuppetStatus. The @param tags repeat these names, so the docs mislead too.

I'll use request everywhere. It matches what the javadoc already says (请求元素) and works for any element type. Adding a suffix per type would just start the drift again. Only parameter names change, plus the super or this calls and the field assignment that use them, and the @param tags. Java callers pass arguments by position, so nothing outside these constructors is affected. The code has to compile, and each @param has to match its parameter. No new behaviour needs testing.